The listener-registration classes in the common API internals, such as the registration builder and the abstract register method, still take their task completion sources from an oddly named package instead of the public com.google.android.gms.tasks.TaskCompletionSource. Callers holding the normal Tasks type cannot plug their register and unregister functions in without a type mismatch. The package also marks its SDK-facing surface with a nonstandard visibility annotation. We want these classes to accept the standard Tasks type and to carry the usual keep-for-SDK marking, while registration, unregistration and validation keep behaving exactly as they do now.

Right now RegistrationMethods, its Builder and the abstract RegistrationMethod import TaskCompletionSource from a package called unnamed. The reason for that name is unclear. The register and unregister setters on the builder are typed against it: setRegisterFunction, setUnregisterFunction, and the deprecated setRegisterCallback and setUnregisterCallback that adapt a BiConsumer onto TwoArgConsumer. So is RegistrationMethod.register. The same classes, and the rest of the package, are marked with @ApiVisibility on classes, constructors, methods and, in StatusResultCallback, even a private field.

The practical problem is the type. Code written against the real Tasks API builds its lambdas around com.google.android.gms.tasks.TaskCompletionSource, and that type simply does not match these signatures. Aliasing the odd type or adding parallel overloads would keep two completion-source types alive and double the setter surface. Switching the import to the Tasks package is the cleanest fix, and because nothing else in the method bodies names the type directly, the logic stays untouched. Along the same lines, I am replacing @ApiVisibility with @KeepForSdk across the package, so that the keep marking matches what the rest of the SDK uses rather than a one-off annotation.

The swap is mechanical, but a few spots need care. LifecycleActivity writes the annotation with empty parentheses on getActivity, which must still compile as a marker annotation. StatusResultCallback annotates a field, so KeepForSdk's targets must allow fields as well as types, methods and constructors. The deprecated BiConsumer setters keep their adapting behaviour, where a later call to either setter replaces the earlier one. Build still requires the register function, the unregister function and the holder, with features allowed to stay null. RegistrationMethod's constructor without features still leaves getFeatures returning null and auto-resolve off.

Other code also needs to move. RegisterMethodImpl and UnregisterMethodImpl, the unregister method type, and anything that calls register with a completion source probably import the old type and must switch too. Whatever depends on the old annotation needs a look, including any shrinker keep rules. Once nothing references them, the unnamed TaskCompletionSource and the ApiVisibility annotation can probably be deleted, but I want to check for remaining users first.

For tests, a compile-level check should build RegistrationMethods with a ListenerHolder and register and unregister lambdas written against com.google.android.gms.tasks.TaskCompletionSource, using both the TwoArgConsumer and the deprecated BiConsumer setters. Build should still fail with "Must set register function" when the register function is missing, and features should stay null when unset. On RegistrationMethod, unregister should clear the holder and getListenerKey should return the holder's key. If KeepForSdk's retention allows it, a reflection check that the public builder methods carry it would catch any annotation that was missed.